When a witch cat disappears without finishing its ride, its victim stays marked as already having a witch cat. This happens when the cat has been separated from its target, and also when its lifetime runs out. Because the mark is never cleared, later casts cannot send a new cat after that entity. Separately, the skill's damage and cooldown tooltip text is built with the JVM's default locale, so some players see a comma decimal and a broken display. The claim should be cleared whenever a cat vanishes, and the tooltip numbers should always use a dot.

The cat tick handler has two early-discard paths. In the first, the cat is not riding but already has a WitchMountTimer, meaning it was separated from its victim. In the second, its life counter has reached zero or less. Both paths spawn a POOF and call cat.discard(). Neither touches the victim, whose persistent data probably still holds the HasWitchCat flag set when the cat claimed it. Any targeting that skips entities carrying that flag will then ignore that entity for good. I'll add a small private helper that reads the cat's WitchTarget UUID, if there is one, looks the entity up in the ServerLevel, and removes HasWitchCat from its persistent data. I'll call it just before each discard. A null lookup is fine: if the target is unloaded or gone, there is nothing to clear. Doing this at the discard sites keeps it local, rather than relying on an entity-removal event. Other discard paths, such as the normal end of a mount, still need a check to confirm they already clear the flag.

For the tooltip, String.format("%.1f") follows the default locale, so German clients get "5,0". The following replace(".0", "") then fails, and a comma appears. Passing Locale.ROOT fixes both dmgText and cdText. The existing replace, which can only meet a trailing ".0" because "%.1f" leaves a single decimal, is left alone.

Tests should spawn a cat with a target, let its life expire or separate it, and assert that HasWitchCat is gone from the target. They should also format 5.0 under a comma locale and expect "5".